Our network model classes use several different field-naming annotations. This one uses JsonKey, and others use an annotation whose name is unclear. The SDK serializes with Gson, so these names may not be honored when responses are parsed. Every model should map JSON keys through the same Gson annotation.

CookiesInterceptor declares a small private CookieResponse with one field, platform, defaulting to 0. It is annotated with JsonKey from a serialization package. Other models in the SDK, such as GopLoggingMetadata and GopLoggingConfigResponse, use an annotation named c_2, and the name is unclear. Newer models like DeviceFingerprintData already use Gson's SerializedName. If the parser behind these models is Gson, it probably ignores the other annotations and falls back to the Kotlin property names. For platform the key and the property name happen to match, so the result is likely the same here. The bigger risk is in models where they differ, such as is_rooted.

The fix is to switch to SerializedName with the key kept as "platform". I prefer this to teaching the parser about JsonKey, because the rest of the codebase is already moving to SerializedName. I still need to check how CookieResponse gets deserialized. A Kotlin default value like 0 is still applied when Gson builds this object reflectively, because a class whose constructor parameters all have defaults gets a no-arg constructor, so a missing key gives 0. A test should parse a body containing platform and one without it, and check that both give the expected value.